The search result map has several rough edges. Before the first location fix it shows a made-up "1.00km" distance for the selected place, when nothing is known yet. A place picked before that fix should get its own distance once the fix arrives, and each place should keep its own figure when the user pages back and forth. The accuracy circle around the user should be on the map and centred on the user's marker. Opening the screen with an empty result list should close it with the data-error toast, and later compass readings must not crash it.

Right now the result map screen puts "1.00km" in the distance field as soon as it opens, before any location is known. The current test even pins that value and then only checks that it becomes some other km figure after a fix. That is a placeholder, not a distance, and the user cannot tell it apart from a real one. The field should stay empty until there is a fix. Once a fix arrives, it should show a figure computed for whichever place is selected at that moment.

The case I care about is a user who pages to the second place before the first fix. When the fix comes, the second place must get its distance from that fix. The first place, when paged back to, must show a different figure. Paging forward again must show exactly the same string as before. I suspect the distance is currently worked out only for the place shown at start, or only when a place is selected. If so, a fix that lands while the second place is shown would leave it stale or empty. The cleaner fix is to recompute the visible place's distance whenever a fix arrives and on every prev/next or marker selection. I would rather do that than cache a distance per place, because a cached figure would go stale as the user moves.

The screen keeps the user's position in mPeopleMarker and an accuracy circle in mPeopleCircle. The circle should really be one of the map's circles and be centred where the marker is. I still need to check how it is created today. It may be built but never added to the map, or never moved when the marker moves. Either way, it should be added once and then follow every fix along with the marker.

The empty-list case matters too. With an empty PoiItemList the screen should finish and toast R.string.data_error. The risk is that the compass, driven by the accelerometer and magnetic field sensors, is probably still listening even though the screen is finishing. Its handler would then try to rotate a marker or map that was never set up. The screen should either not start the compass when there is nothing to show, or the handler should ignore readings while the map state is missing. I lean towards both: return early before registering, and guard the handler. I also need to make sure the listener is unregistered on destroy, since it keeps a reference to the activity.

Nearby screens have the same kind of problem, so those tests change with this one. A destroyed result or list screen must not open guidance when a later screen's route comes back. A closed drive screen must leave no location update listeners. The car screen must not leave fetch threads running. This file only covers the search screens, but the fixes share a theme: nothing should outlive its screen.

The test should pin down several things. Before a fix the distance field is an empty string. After paging to the second place and then getting a fix, the field matches digits with two decimals and "km". The first place shows a different string, and the second place shows the same string again when revisited. The circle is in the AMap's circles list, and its centre latitude equals mPeopleMarker's latitude. A separate test registers the two compass sensors with the shadow sensor manager and opens the screen with an empty list. It checks that the screen is finishing and that the data_error toast is shown, then sends one reading to each sensor. Passing means nothing throws.